ResponseMapper refers to its reactive and Kotlin runtime dependencies through short, unclear names such as j_2, f_2, m_2 and sd.j_2.l. A reader can't tell that the class is a mapping function in a reactive chain, that case 7 unpacks a pair, that case 8 wraps a list in a stream, or that the list-source branch compares strings. Other classes in the same area have the same problem. These references should use the real library types and helpers, so the code reads plainly and can be checked against library documentation. Behaviour must stay exactly the same.

ResponseMapper is one class that serves thirty mapping functions. The kind value selects the branch in apply. Today it implements j_2, and its branches reach for f_2, m_2.t and sd.j_2.l. From how they are used, j_2 is probably RxJava's Function interface. f_2 is a two-slot pair, which is kotlin.Pair. m_2.t builds a stream from one value, which is Observable.just. sd.j_2.l is a null-tolerant equality check, which is Intrinsics.areEqual. Nothing is broken. The names simply hide what the code depends on.

I'm replacing each of these with the real rxjava3 or Kotlin name, one to one. Every call and cast keeps its arguments and its position. I'm not rewriting the branches, for example swapping the nested ternary in the FenraBexSource selection for a switch on listName. That would change the structure along with the naming, and it makes the equivalence harder to check. The field reads on the pair, events.s, stay as they are. Whether s is the second slot needs a look. A few other short imports, such as be.d0_2 and the gms c_2 cast, remain in this class for now.

The same mapping has to hold across the other classes that use these names: DispatchingCallback, SwitchFunction, ContactFilter, PredicateMapper and probably more. They need the same treatment so that everyone shares one vocabulary. For example, s_2.i becomes Single.error, and hd.j_2 becomes kotlin.Unit. If one class were still built against the old Function type while another used rxjava3's, the two would no longer fit the same operators.

A test should pin down that nothing moved. MAPPER_8 should return an Observable that emits exactly the exchange token's results list. MAPPER_7 should hand back the cast field of the incoming pair. In the list-source branch, "industry", "region", "employee_number" and "department" should map to their shared singletons. Any other name, including an empty one, should become Named(listName). areEqual also tolerates a null listName, and that case should still fall through to Named.